When the networks list fragment is recreated by the system through its no-argument constructor, after a process restart or state restore, its context is null. Building its view then crashes on the Wi-Fi service lookup. The screen should come back working in that case, using the hosting activity.

Right now NetworksFragment keeps the Context it receives in its one-argument constructor, and onCreateView uses that field directly to get the WIFI_SERVICE system service, create the WifiScanReceiver and start a scan. The constructor comment already says the no-argument constructor leaves the field null. When Android restores the fragment, it always goes through the no-argument constructor, so context.getSystemService throws. The fix I want is small: in onCreateView, before the Wi-Fi lookup, set context to getActivity() if it is still null. The activity is attached by then, so it is a usable Context for system services, receivers and dialogs. I'll also update the constructor comment to say so.

I'm not switching every use over to getActivity(). The other fragments in this set assign the activity in onAttach because they are retained. I don't know that this fragment is retained, and a lazy fallback keeps the current behaviour whenever a context was passed in. The open edge is a retained instance that keeps a stale activity after rotation, because the field is only filled when it is null. That is probably worth a look later. A test should recreate the fragment through the no-argument constructor, for example with a state restore, and check that onCreateView starts a scan without an NPE.